The modes screen's view model does not type-check as written. It hands handler objects straight to `collect` as if they were flow collectors, and it builds its state flow in its own way rather than through the project's shared helper. It needs to compile again without changing what the screen does: link states still update the state, reaching READY still loads the light, and power, colour and mode notifications are still folded in.

Right now `init` passes `MultiModeHandler(this@ModesViewModel, 0)` and `MultiModeHandler(..., 2)` directly to `collect` on `repository.configState` and `repository.channel`. That only works if the handler is accepted as a collector of those flows, and here it isn't. The handler's real entry point is its `b` method, whose name is unclear. Nearby code solves similar mismatches by casting a listener to `Function1` at the call site. I prefer not to cast. I'll build each handler once, before its `launch`, and collect with a lambda that forwards every value to `b`. That keeps the types explicit, and there is still exactly one handler per flow, with the same mode indexes as before. Because the handlers are now built outside the coroutine, plain `this` already means the view model, so the `@ModesViewModel` label can go. The lambda passed to `collect` is suspending, so it works whether or not `b` suspends.

For the state, `modesState` will come from `K2.E(FrontState(...))` instead of a direct `MutableStateFlow` constructor, and that import goes away. The file still imports `update`, so I need to check that what `K2.E` returns is still a mutable state flow. A test should check two things: emitting READY on `configState` triggers the load, and a notification on `channel` changes `modesState`.